The app logs through many overlapping entry points: logMessage, logWithTag, logDebug, logError, error, and the unclear a, b and c. That makes call sites inconsistent and hard to read. Logging should go through one small, clearly named set of calls, and every call site should use them.

In this interactor, the workout request and the workout response are each logged with Logger.logMessage(toString()). Across the codebase the same kind of plain message goes through several names: logMessage, logWithTag, and the opaque b and c. Exceptions go through logException, logError, error or a. I am settling on a single Logger object that writes to logcat under one tag. log(message, tag) covers plain and tagged messages, debug covers debug output, and logException covers caught throwables. Then I migrate every caller rather than keeping the old names as aliases, because aliases would let the sprawl come back.

Here the change is mechanical: both logMessage calls become log with the same string. The surrounding behaviour stays as it is, including the lazy reconnect and the non-null assertion on response.result. A test only needs to confirm that the interactor still compiles and behaves the same. Callers in files I haven't gone through still need a check that no old method name remains.